The VillageWork model stores the API's "completedDate" value in a field called `documents`. That makes the completion date hard to recognise in code that reads or shows it, such as the citizen work list. The field should be named after what it holds, with behaviour unchanged.

Right now the class maps the "completedDate" JSON key onto a public String called `documents`. It also reads and writes that field in its Parcelable constructor and in writeToParcel, right after startDate. The adapter follows the misleading name too: it has a `documents` TextView bound to R.id.txtdoc, and it fills that view with the value, falling back to AppConstants.naValue when the value is null. I am renaming the field to `completedDate` and keeping the @SerializedName annotation, so the JSON mapping stays the same. I am not renaming the annotation key or the layout id. Changing the key would break parsing, and renaming txtdoc would spread into the layout files for no gain.

Parcel order is the one real hazard. The rename keeps the read and write at the same position, so existing parcels still line up. The adapter's holder field and its references have to be renamed with it. I also need to search for any other uses of `documents` elsewhere in the project. A useful test round-trips a VillageWork through a Parcel, parses JSON with "completedDate", and checks the value lands in the field.